When Android recreates the dynamic list page on its own, for example after the process dies, the page loses its list type and its host activity. It then shows the wrong feed or crashes. A follows page that the system rebuilds should still show follows.

Right now `newInstance` sets the `activity` and `type` fields directly on the new `DynamicListFragment`. When the system restores a fragment it calls the no-arg constructor, so neither field gets set. The lateinit `activity` stays uninitialized and gets read later. `type` falls back to whatever its default is, which is probably the recommended feed. So a restored follows tab would load the wrong data, or fail outright.

I'll keep the type in the arguments Bundle under "type", since the framework keeps arguments across recreation. In `onCreateView` I'll read it back, defaulting to RECOMMENDED. If `activity` was never set, I'll fill it from `requireActivity()` cast to `BaseActivity`. I keep the direct activity assignment in `newInstance` so the normal path behaves as before. `CallRecordsFragment` needs the same fallback for its activity. The test should build a bare fragment, copy in the arguments from `newInstance(main, 1)`, and attach it. For a user who follows nobody, it should reach the empty state rather than the recommended list.